When a three-way merge window opens, the models are compared but nothing is merged until the user acts. The changes that only the right model made, which need no judgement, should come over into the left model as soon as the comparison finishes. Conflicts, where both sides changed the same thing, should stay open for the user. If nothing could be merged automatically, the user should get an informational message saying so. This saves the user from re-applying obvious one-sided changes by hand in every three-way merge.

Today the window listener in DiffController runs runDiff on the session in windowOpened and does nothing more. The automerge step exists, but it only runs when something calls it directly, as the current test does with applier.automerge(session.getResults()). So a user who opens a three-way merge sees the results and still has to merge every right-only change by hand. The natural place to hook in is that same windowOpened handler. Automerge should run only when runDiff succeeds, the session config is enabled, and the config has a base. Two-way sessions and failed comparisons are left alone. When automerge returns an empty list, I show an info dialog through ErrorDialogs.showInfo using the automerge no-merge-actions message key and title. Those keys probably already exist for the manual action, but I still need to check.

I am choosing the open event rather than the DiffSession constructor or runDiff itself. That way the merge is tied to the interactive window and a plain session stays a pure comparison. It also keeps the test's setup for backup files and the other paths unaffected.

The test has to change with this. It needs a display, so it assumes a non-headless environment. It sets the simmerge.matlab.version property, builds a MERGE THREE_WAY session over copies of merge_base, merge_left and merge_right, and creates the controller on the EDT. It then dispatches WINDOW_OPENED by hand instead of showing the frame. It should pin down that Scope and the new In1 position land in merge_left, that the conflicting Gain keeps 2.5, and that the Gain row is still mergeable, meaning it is left for the user. Since the result list is no longer returned to the test, the java.util.List import goes away.